The comment reply list is out of step with the rest of the comment screens. Its click and layout setup uses calls with unclear names, its ad place id takes an untyped item and casts it, and its reply times use a different formatter from the comment list and reply header. It also cannot drop a single reply row, for example after a delete. It should match the comment list and support removing one reply by position.

Today CommentReplyAdapter registers its clickable views (ivMore, clFirst, llLike, ivHeader, tvName) and the item_comment_first layout through a() and D(). Those names are unclear. getPlaceId takes a MultiItemEntity and casts it to CommentModel.CommentItemData. The tvTime field is filled with DateUtils.formatTime, while the reply dialog header now uses formatDefault. CommentAdapter is moving to addChildClickViewIds, addItemType, a typed getPlaceId(data) override and formatDefault. BaseDataAdapter probably now declares getPlaceId with the typed parameter, so the old override here would stop compiling. I will make the same changes in this adapter rather than keep a separate wrapper. The place id must stay "UGCComment_List_" plus adPos so both adapters still share the prefix. I keep the DateUtils import, since other code in the file may still use it.

The reply dialog also needs to take a reply out of the list, for instance after a delete from the more menu. So I am adding a small public method that calls removeAt for a given position. An invalid index is the caller's responsibility; the call sites in UGCCommentReplyDialog still need a look to confirm they pass adapter positions and not list-data indexes. Tests should check three things: the place id string for a given adPos, that removing a position shrinks the list by one and leaves its neighbours in order, and that reply times match the header format.